The land detail sheet and its neighbouring map screens no longer build against the updated map overlay and component APIs. The land selection and Kotlin property access need to work again. Closing the sheet must still clear the highlighted land on the map.

In onCreate, LandDetailFragment passes the nullable `activity` to Components.of and then resolves "map" with require, keeping the map for later. In onDestroy, it looks up the IMultiLandOverlay by its simple class name and calls setSelectedLand(null). The overlay and Components APIs probably now expose Kotlin-style members: the selection is a `selectedLand` property, and Components.of probably wants a non-null activity. So both calls no longer fit. Other callers need the same treatment: LandListFragmentV2, LandDragListener and UavSelectFragment (focusLand, currentUav, baseStation, selectMode and similar).

I'll use requireActivity() rather than `activity!!` or a null check. In onCreate the fragment is attached, so requireActivity() cannot throw there, and it fails clearly if that ever changes. In onDestroy I'll assign `selectedLand = null` inside the existing safe-call apply, so a missing overlay is still skipped. A test should check that destroying the sheet leaves the overlay with no selected land.